Opening the edit-user-info screen crashes when the cached user info is missing or has no sex value set. The screen should still open and fall back to the female option instead of throwing, so users without complete profile data can reach it.

When the screen sets up its views, it reads ConstantUtils.userInfo.sex and calls equals("男") on it to decide between maleButton and femaleButton. Then it copies that value into the sex field. If userInfo is null, or sex is null, the first dereference throws a NullPointerException and the activity dies during setup. A profile loaded without a gender, or a user object that hasn't been populated yet, is probably enough to trigger this.

I'll guard the userInfo reference and flip the comparison to "男".equals(...), so a null sex is handled without an extra check. The existing else branch already selects femaleButton, so that becomes the fallback. The sex field stays null when userInfo is null. Any code that later reads sex may still need a look for null handling. A test should open the screen with userInfo null, and again with sex null, and expect no crash and femaleButton checked. With sex set to "男", maleButton should still be checked.